The location helper and every screen that listens to it compare location states against bare numbers such as 123, 321 and 132. The codes are hard to read and easy to mistype. A typo would quietly break city lookup or retry. I want the existing named location-state constants used throughout, with no change in behaviour.

Today AddressUtil reports states as literal ints. It sends 123 before startLocation, then 132 with the trimmed city and the full location, or 321 with only the localized failure message. The listeners in MainActivity, CityActivity, WorkSearchActivity, CompanyWorkSearchActivity, ServiceSearchActivity and LocalSearchActivity each repeat those literals. A LocateState class already defines LOCATING, FAILURE and SUCCESS with an IntDef, but in hex (0x007B, 0x0141, 0x0084). Those are the same values as 123, 321 and 132, which is easy to miss. I'll rewrite them in decimal so the match with the code comments is obvious, and switch the producer and every consumer to the constants. I'm keeping plain ints rather than moving to an enum so the listener signature stays the same.

The values must stay exactly the same, because anything still comparing literals would otherwise break. I still need to look for other listeners or stored states, such as stateLocation, that use the raw numbers. A test should check that LOCATING arrives before SUCCESS or FAILURE, and that the constants equal 123, 321 and 132.